The capture button's per-frame progress callback uses meaningless single-letter method names, both for the frame hook it overrides and for re-posting itself to the choreographer. This makes the recording-progress loop hard to follow. It should read with descriptive names, with no change in behaviour.

Today CaptureButton$1 extends FrameCallbackWrapper and implements a method called a(long). It computes the elapsed time since captureButton.pressStartTimeMs. While that is under maxVideoDurationMs, it sets progress to elapsed divided by the maximum and re-registers captureButton.frameCallback through choreographer.a(...). Once the limit is reached, it takes the other branch, which the comment says stops recording. The logic is fine, but "a" says nothing. I'm renaming the override to doFrame and adding @Override, so the compiler checks that it really overrides the wrapper's method. The re-post becomes postFrameCallback.

This is a pure rename, so the wrapper base class and the choreographer wrapper must get the same names. Every other caller of those wrappers probably needs updating too, and I still need to check them. Only the under-limit branch re-posts, and that must stay true. A test should pin down that progress is set each frame below the maximum, that the callback is re-posted there, and that it is not re-posted once the limit is reached.